The device-connection utility handles the results and errors of its gateway, pre-scan, permission and connect calls in code that sits inside one large companion object. That block is hard to read, review and test. The handlers should live as named classes in the same package, with the utility only creating them. Users must see no difference: the same toasts, logs, progress-dialog handling and follow-up connects. Null MAC or device lists from callers must still be safe. The gateway child-device connect should stay reachable from inside the module only.

The companion object of ConnectDeviceUtil runs a chain of asynchronous calls. These fetch ZigBee gateways, do pre-scan configuration, ask for permissions, run standard and Dou mesh connects, load gateway mesh info and do multi-sub pre-connects. Each call needs a handler for its result, its error, or both. I want those handlers to be standalone classes next to this file. The companion then keeps one small private factory per handler, and each call site gets its handler from that factory. Factories keep the call sites short, and the wiring stays in one place.

The gateway child-device list handler finishes by calling realConnectGateChildDevice, which is private to the companion today. A class in another file cannot reach it, so I am changing it from private to internal. Internal keeps it inside the module and does not make it public API. Moving the logic into the handler and copying the Bundle setup was the other choice, but that would leave two copies of the connect path to keep in step. The ZigBee gateway error handler is only a VLog.e plus the "网络异常，请重试" toast, so I am keeping it as a lambda returned by its factory rather than making a class for two lines.

Edge cases. The gateway-mesh factories take a nullable XQProgressDialog and hand it to the handlers wrapped in a kotlin.jvm.internal.Ref.ObjectRef. Probably this lets a handler dismiss the dialog and clear its holder. Using that internal runtime type by hand is unusual, and I should check whether the handler classes really need it. Each factory builds its own ref. If the success and error handlers are meant to share one dialog slot, clearing it in one would not show up in the other, so I should check how the handlers use it. Null macs and devices are replaced with fresh empty ArrayLists before they reach GateChildDeviceListHandler, so that class never sees null. Permission and multi-sub handlers take a nullable CommonCallback<Boolean> and must accept null.

Every call site that used an inline handler has to switch to its factory, and the new classes must exist with the constructor shapes the factories use. Tests should check a few things. The gateway error lambda logs and shows the toast. The child-device handler with null lists reaches realConnectGateChildDevice with empty lists and the same gateway and source. The error handler deals with the progress dialog when it is present and when it is null. The permission and multi-sub handlers call the callback, or do nothing, when it is null.